The per-channel tile fragments hand readings to the UI through ShowMeasuredValue_frag and ShowDeviceName_frag. Their parameters are named fVal, fMax1 and sVal, which say little. Worse, sVal is also the name of the local string that holds the rounded average inside the measured-value method. Readers have to work out which float is the live sample and which is the peak. I would like these parameters to have clear, consistent names across the cell fragments, with no change to behaviour, so that the display logic is easier to follow and maintain.

In this fragment, ShowMeasuredValue_frag takes a float named fVal, which is the live sample passed to _modeManager4.avg, and a float named fMax1, which is the peak. The peak is formatted with df into tv_frag when peak_f is set, and into tv_frag_secondary in the big layout otherwise. ShowDeviceName_frag takes a string named sVal and puts it on tv_frag_name. The prefixes and the stray "1" hide what each value means. The string parameter also shares its name with the sVal local that holds the rounded average string in the other method.

I will rename the parameters to value, max and name. That is a pure rename: every use is inside the Runnable bodies, so each reference has to move together. The local sVal for the rounded string keeps its name, because it is a different variable.

There is a choice between a shared helper or base class for the duplicated fragment code and a plain rename. I am keeping this to a plain rename. Merging the fragments would touch their per-channel settings and mode managers, which is a much larger and riskier change. The same rename is being done in the sibling fragments, such as CellFragment1, CellFragment5 and CellFragment7, so the names line up everywhere.

One Java edge case needs care. The float parameters in this file are not declared final, yet both are read inside the anonymous Runnable. That only compiles if they are effectively final, and a rename does not change that. The name max cannot shadow Math.max, even through a static import, because Java keeps method names apart from variable names. Callers pass arguments by position, so they need no edits. The existing behaviour tests for the peak and average display should still pass unchanged, and no new test is needed beyond a build check.